The ComposeAction1 callback in app.anniversary.ui still relies on opaque types: r_2, r_2.a_2, and the project-local MutableComposeState from app.coupon2. Its placement branch goes through a static-style helper, r_2.a_2.p, with positional arguments. That makes the code hard to read and hard to check against Compose's layout API. It should use the real Compose names for placeables, placement scopes and mutable state, and place items through the ordinary relative-placement call. Neither branch's behaviour should change.

ComposeAction1 holds two behaviours, selected by kind. Kind 0 comes only from the state constructor: it reads a list out of a MutableComposeState, an ListItem and a LazyRowScope. Kind 1 comes only from the span/alignment constructor. It casts first to r_2, second to n_2, and the argument to r_2.a_2. It computes placement as alignment.g0(spacing), then calls r_2.a_2.p(context, span, placement, 0). Nothing here says r_2 is a Placeable or that a_2 is its PlacementScope. The sibling placement callbacks are being moved to Placeable and Placeable.PlacementScope, so this class must follow or the casts will drift apart.

I swap r_2 for androidx.compose.ui.layout.Placeable and r_2.a_2 for Placeable.PlacementScope. I also swap MutableComposeState for androidx.compose.runtime.MutableState in the imports, the kind-0 cast, the constructor parameter and the comment. For the call itself, I treat r_2.a_2.p as relative placement. It matches the Java PlacementAction, which now runs sc.placeRelative for kind 0. So I write with(context) { span.placeRelative(placement, 0) } rather than keeping the static helper. Java callers pass an explicit 0f z-index. The Kotlin default should give the same result, though that still needs a look. n_2 and g0 have no clear mapping yet, so they stay as they are rather than being guessed at.

Both constructors keep assigning kind, spacing, first and second the same way. Any other callers that pass a MutableComposeState or r_2 will need their types checked.

A test should build a kind-1 action with a stub placeable and an alignment. Invoking it inside a placement scope should place the item at x = alignment.g0(spacing), y = 0, and return Unit. For kind 0, the test should confirm the state's value is still read as a list from a MutableState.